Several utility classes assign a value to a local variable only to return it on the next line. In BitmapUtil, the compressed image is decoded into a temporary `bitmap` and then returned. This adds noise and trips lint warnings. The utilities should return values directly, with behaviour unchanged.

In BitmapUtil's compression method, after the JPEG bytes are written to `baos` and wrapped in a ByteArrayInputStream, the result of BitmapFactory.decodeStream is stored in a local `bitmap`, followed by a blank line and `return bitmap`. The variable has no other use, so I can return the decode call directly. The surrounding try/catch that logs through LogUtil.writeLog stays as it is. A null from decodeStream on bad input was already passed back to the caller, and it still is. Only the temporary goes away.

The same cleanup applies to PermissionUtil.isNoExternStoragePermission, which declares a boolean, assigns it and returns it. It also applies to ForegroundUtil.buildNotification, which passes builder.build() through `mNotification` and `notification` before returning. None of this changes behaviour, so existing tests should still pass. If a test is added, it should check that the compress path still returns a decoded bitmap, or null on failure, as before.